When someone other than the post's owner taps "awesome" on a wall post, the owner is never notified. When the owners tap awesome on their own post, they do get a notification. This is backwards. Other people's awesomes should notify the owner, and owners should not be notified about their own taps.

After `shareAwesomeToFB` succeeds, the handler checks `myMsisdn`. If it is non-null and `tweakOwnerMsisdn.equalsIgnoreCase(myMsisdn)` is false, meaning the tapper is not the owner, it returns early. So the notification code further down only runs for the owner's own taps, or when no local msisdn is known. The condition is inverted, and the comment above it describes the same wrong behaviour. The fix is to flip the comparison so the early return happens only when the tapper is the owner, and to rewrite the comment to match. I'm keeping the existing nested-if shape and the null guard rather than restructuring, because the bug is just the inverted test.

Edge cases: when `myMsisdn` is null, execution still falls through to notify, same as before. `tweakOwnerMsisdn` is dereferenced without a null check, and that is unchanged. When `ok` is false, nothing here changes. A test should pin down three cases: a non-owner tap reaches the notify path, an owner tap returns before it, and a null `myMsisdn` still reaches it. The comparison ignores case, so it should also cover owner numbers that differ only in letter case.